The shared helper class in the `common` package is named `KeywordStore`, yet it holds general Context helpers: content queries, config and preferences access, toasts, theme color, time format and the conversations DAO. The name suggests it only deals with blocked keywords, which misleads anyone reading callers like the MMS backup handler. Give it a name that reflects its real role, with no change in behaviour.

`MmsCursorHandler.invoke` reads each MMS row's id and then calls `KeywordStore.queryCursor` twice with the app context. The first call walks the parts under `content://mms/<id>/part` and the second walks the addresses under `/addr`. Everywhere else the class is used the same way, as a set of static Context extension helpers: `getConfig`, `getPreferences`, `showToast`, `themeColorOf`, `getTimeFormat`, `getConversationsDB`. Blocked keywords are just one of many things reached through `getConfig`. The cause of the confusion is simply the name.

I am renaming the class to `ContextExtensions` rather than splitting it into several helpers. A pure rename keeps every method signature and argument order the same, so the risk stays low. In this file that means swapping the import and both `queryCursor` call sites. The URIs, projections, the `false` flag and the callbacks stay exactly as they are. Every other caller has to move as well. Some use an import, like the swipe action, wallpaper loader, adapter, blocklist task and date-time picker. Some use the fully qualified form, like `ConversationsDao`. A project-wide search for the old name is still needed to catch any stragglers. There is no logic change, so a successful build is the main check. An MMS backup test should confirm that parts and addresses are still collected per message.